The message classes in the interconnect package (Item, MoviePlayerEventMessage and the rest) are moving into their own source files. Each one routes decodeWith and plus to its decodeWithImpl and protoMergeImpl helper, but those helpers are private to the file that holds them, so the split-out classes no longer compile. The helpers need to be reachable from anywhere in the same module while staying out of the public and JavaScript-exported API. Decoding and merging must behave exactly as before: same defaults for absent fields, same unknown-field handling, same nested-message merging.

Right now every decodeWithImpl and protoMergeImpl extension in this file is declared private at top level. In Kotlin that makes it visible only inside this one source file. That was fine while the message classes sat next to their helpers. Now Item and MoviePlayerEventMessage live in separate files in tv.sweet.interconnect. Their bodies call protoMergeImpl(other) from plus and decodeWithImpl(u) from the companion's decodeWith, and neither call can resolve across a file boundary. The other helper file in the package has the same problem with TokenInfo, GetMovieLinkLogMessage and SearchLogMessage.

The fix I want is a visibility change only: private becomes internal on each helper in this file. That covers SearchLogMessage.Contents, StreamLogMessage and MoviePlayerEventMessage decoding, and merging for RsStatsMessage, PromoEventMessage, Item, InitEventMessage, ActionEventMessage, ApplePurchaseMessage and FeedEventMessage. Internal lets any file in the module call them.

There are two other routes I'm ruling out. One is to keep each class in the same file as its helpers. That undoes the split, and the helpers are spread over more than one file, so it doesn't fit. The other is to make the helpers public. That would put implementation details into the library's API, and onto the JavaScript side as well, where the orDefault functions already need @Export and distinct JsName values to avoid clashing. Those helpers are the real public surface. Internal keeps protoMergeImpl and decodeWithImpl usable by the generated classes without offering them to consumers.

With the helpers now visible package-wide, I need to check for duplicates. Two files must not both declare, say, Item.protoMergeImpl or TokenInfo.Companion.decodeWithImpl. While they were private, duplicates in different files could coexist. Once internal, they would be conflicting overloads. Same-named extensions on different receivers are fine, because resolution goes by receiver type. The remaining helper files in the package need the same private-to-internal change, and the class files that aren't shown still need a look to confirm they call the matching names. The companion helper file also picks up imports such as ListWithSize, Message, DeviceInfo, RefreshToken, UnknownField and pbandk.wkt.Any, probably for helpers it now hosts.

None of the function bodies change, so the existing behaviour carries over. An absent field 1 in SearchLogMessage.Contents decodes to Type.fromValue(0). Scalars default to 0L, 0 or an empty string. The merges copy from plus, concatenate this side's unknown fields before plus's, and combine nested messages like authentication and tokenInfo via plus when this side has one, otherwise take plus's. A null or differently typed argument returns this unchanged.

Tests should go through the public entry points rather than the helpers. Decoding an encoded MoviePlayerEventMessage through its companion should round-trip every field, and an empty buffer should give the default instance. For Item, plus with another Item should keep that Item's id and type and concatenate unknown fields with this side's first. Calling plus with null should return the receiver. For PromoEventMessage, merging where only one side has a tokenInfo should keep that side's value. A compile check that the split-out class files build against the internal helpers is the main regression guard.